The eSIM detail view model factory types its saved-state dependency as SavedStateContainer from the unnamed package, not as AndroidX's SavedStateHandle. The other detail and editor view model factories are being aligned on SavedStateHandle. This one should follow, so the saved-state type is the standard lifecycle class everywhere and matches what the view model's constructor takes.

Today EsimDetailViewModel_Factory implements the untyped InstanceProvider. Its three providers are all InstanceProvider, so get() casts each result: the context to Context, the saved state to SavedStateContainer, the repository to EsimRepository. newInstance then takes a SavedStateContainer and passes it straight to the EsimDetailViewModel constructor. Sibling factories like CryptonLineDetailViewModel_Factory and ContactDetailViewModel_Factory are moving from jl4 or SavedStateStore to androidx.lifecycle.SavedStateHandle, so I'll do the same here. I'll swap the import and change the cast in get() and the parameter type of newInstance.

I'm not going to make the providers generic the way the Contact factories are. That would be a bigger structural change than retyping the saved-state parameter. Because the providers stay untyped, a misordered or wrong provider still compiles and only fails in get() with a ClassCastException. The EsimDetailViewModel constructor probably needs to accept SavedStateHandle too, and any direct caller of newInstance needs checking. A test should build the factory with a real SavedStateHandle and confirm get() returns a view model without a cast failure.